The home button can be set to jump to a page, but that action is untested once a second home page exists. Pressing home should land on the page the user picked, not the default, and a gestures test should cover this.

The gestures test already sets a home button action and checks that pressing home opens the drawer. It never covers the jump-to-page action. That action only matters when there is more than one page, and by default there is probably just one. So the test first has to create a second page, the way the edit sheet's add-page tile does. I do that through the view model's dispatcher, with an update function whose construction is unclear from its name. Then I dismiss the overlays, tap the home button action row, pick "jump to page" from the list popup, and choose page "2" from the follow-up picker.

After sending the home intent again, the test checks that the pager's current item maps to real page index 1 through `workspaceAdapter.toRealPage`. Going through `toRealPage` keeps the assertion correct even if the pager uses a looping or offset adapter. It also pins down that the page shown to the user as "2" is index 1, not an off-by-one.